The virus statistics utility still calls its helpers by short, unclear names (bk2, ku2, sf3, tw3), while sibling classes such as VirusScanStatistics and RealTimeMonitorReceiver now use the descriptive names of the same helpers for hashing, masking, reporting and task execution. The mixed naming makes the reporting code hard to read and review, and it probably no longer compiles against the renamed helpers. VirusStatistics should use the same descriptive helper names as the rest of the module, with no change in what it reports.

Today VirusStatistics resolves an installed package's name with ku2.b, falls back to sf3.j when that returns null, and sends events through tw3.C with the app context, "STATISTICS_APP_ID", an event name and a map. reportInstalledBroadcast sends "num" as "1" and "pkg" as sf3.j(packageName). The names say nothing about intent. VirusScanStatistics already does the same null fallback on the installed path, now written as PackageHasher.saltedPackageHash(...) ?: StringUtils.mask(...). From that I take ku2.b to probably be the salted package hash, sf3.j the masking helper and tw3.C the custom event reporter. I still need to confirm each mapping before I rely on it.

I am renaming call sites and imports only, not wrapping the helpers in local functions. Aliases would keep two names alive for one thing, and the other files already reference the descriptive names directly. The bk2 import becomes TaskExecutor. I need to check its uses elsewhere in this file, because no call to it appears in the parts I am editing. Logger9 stays as it is.

Behaviour must not move. A null receiver in resolvePackageName still returns "". An installed package still gets the hash, or the masked string when the hash is null. A package that is not installed still passes through raw. The event IDs and map keys stay the same. A test should pin these three resolvePackageName branches and check that reportInstalledBroadcast sends a masked "pkg" value and "num" equal to "1".